The mobile pre-login check returns raw ResultFlags, so the login screen has no ready answer to "is this a registered account, and must or should it log in by SMS code?" Callers need that check to produce a LoginInfo with those answers, while keeping the server's other flags and message.

Right now LoginInfo extends Response2 and carries its own verified field beside forceSms and preferSms. Mobile2LoginCheckTask hands callers the ResultFlags from MobileInfoRequest untouched. Each caller must then read code, forced and needUpdate itself to decide on SMS. I'll make LoginInfo extend ResultFlags so that verified, code, needUpdate, forced, message and url come along. I'll also add a constructor that derives the SMS answers from a ResultFlags. The mapping: allowed method 1 is the SMS code and 2 is the password, and code is the default. So preferSms is code == 1, and forceSms is forced && !needUpdate. I read forced as an update flag, so it doesn't mean SMS if needUpdate is set. That reading probably needs checking against the server's meaning.

I chose wrapping in the task's fetch over changing the ServerRequest type, so the request parsing stays as it is. The task becomes BaseAsyncTask<LoginInfo>. Its constructor accepts TaskCallback<? super LoginInfo> so that existing ResultFlags callbacks still compile, which requires an unchecked cast. Since LoginInfo extends ResultFlags, those callers keep working. A test should pin down three cases: code 1 gives preferSms; forced with needUpdate gives no forceSms; and message, url and the other fields are copied over.